Paging in the pad information screen misbehaves in three ways. When loading the next page fails, that page is silently skipped, so the next scroll asks for the page after it and articles go missing. The list footer always switches to its end state after any successful load, even when a full first page came back and more data probably exists. And if the channel list arrives empty, the screen throws. Failed pages should be retried, the footer should show the end state only when data has run out, and an empty channel list should simply load nothing.

Today the scroll listener sets the footer to state 0, increments `currentPage` and calls `getArticleInfoList`. The failure callback refreshes the empty-state image and shows a toast but never touches the page counter. So after a failed page, the counter already points past it and the next scroll skips it. On success, `infoAdapter.changeMoreStatus(2)` runs for every response. That means the footer reads as finished even after a full page, and scrolling further is probably blocked. In `responseInformationChannelList`, `infos.get(0)` is read with no size check, so an empty list throws.

For the failure path I roll the counter back by one rather than moving the increment to after success. That keeps the scroll listener as it is. The failure callback holds its own `currentPage`, the page it asked for, which shadows the field. I only decrement the field when that page is above 1 and the field still equals it. This stops a late failure from undoing a refresh or channel switch that has already reset the counter, and it keeps the counter from dropping below 1. For the footer, the request asks for ten rows, so a shorter result means the data has run out. I use state 2 only when `infoList.size() < 10` and state 0 otherwise. I should check that `infoList` is really the rows returned for this page and not the whole accumulated list. If the last page has exactly ten rows, the footer stays at 0 and one more empty request then sets it to 2, which is acceptable. For the channel list I return early when it is empty, after `changeDatas` has still run.

Tests should cover these cases. A failed page 2 leaves `currentPage` at 1, so the next scroll requests 2 again. A failure arriving after a refresh does not change the counter. A ten-row page leaves the footer at 0, and a shorter page sets it to 2. An empty channel list neither throws nor issues an article request.